Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, fetching a URL's body, finding the screen's list, and passing a finished screen's result back to its caller. The copies drift apart and clutter each test. The house tests should use one shared version of these helpers, with no copies of their own.

HouseTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. It also defines a private static get(String) that opens the URL, reads the whole stream with a Scanner using the "\A" delimiter in UTF-8, and returns the body. Its waitFor checks on the house name and on the Login.ashx reply depend on both helpers. Other tests such as ServiceFragmentTest, IbMallTest and ChooserTest keep near-identical copies. NewsIndexFragmentTest and TipoffListTest use their own page and api helpers, which call 127.0.0.1 with NO_PROXY.

The shared base class AppTest is getting protected static text and get helpers, with bodies that match these copies. I am deleting the local copies here and dropping the imports they used: InputStream, URL and Scanner. The calls stay as they are and now resolve to the inherited helpers, so behaviour does not change. get goes through the normal proxy instead of a hard-coded local port, which is how HouseTest already worked. Nothing new needs testing. The existing HouseTest cases should still compile and pass against the inherited helpers.